Web pages opened in the in-app browser activity cannot ask the app to share themselves; a page should be able to pass an address, a title and a description and get the app's usual share panel. The activity also keeps its own `url` field, which is separate from the address the shared web-view base class works with, so code in the activity can see a different or empty URL. On top of that, the JS handlers written against this activity use several names for replying to a callback, showing a short message and calling page JavaScript. Those names should all work and behave the same way.

Today `CommonWebViewAct` extends `BaseCommonWebViewAct` but declares its own public `url` next to `title` and `rightText`. The base class now declares a protected `url` and, according to its doc comment, takes page parameters from `extra.webUrl`. The subclass field hides that one, so anything in the activity that reads `url` gets its own copy, which is probably never filled from the intent. I plan to drop the subclass field so that every read goes to the base class. The visibility narrows from public to protected, so I still need to check whether anything outside the class hierarchy reads `url` on this activity.

For sharing I add a method that takes a share URL, title and text, fills a `UmShareBean` and hands it to `AppDialogUtil.showSharePop` with the activity as context. The other share flows in the app already go through that dialog, so reusing it keeps the panel consistent, rather than having this activity call the share SDK directly. I am copying the boolean flags from the existing call pattern, and I need to confirm what they mean in `AppDialogUtil`. If a page sends an empty URL or title, the method does not check for it, so it is worth seeing how the dialog handles that.

The handlers use different names for the same few actions. Rather than rename the callers, I add thin delegates. `sendResult` and `notifyJsCallback` forward to `sendJsResult`, `showTip` calls `showToast` with the TEXT type, and `callJsFunction` forwards to `callJs`. A test should check that both delegates send the same JSON as `sendJsResult`, with `ret` set to 1 or 0 and `msg` passed through. It should also check that the share bean carries the given url, title and text, and that `url` inside the activity matches the address from the intent extra.